When this action runs on a file, it deletes the existing file at the element's original location and never puts anything back, so the file's content is lost there. The file case should leave a copy of the source file's content at that location, so the operation keeps the data instead of leaving a missing file.

In the branch where `fparentsLocation` exists and is a regular file, the code turns `oldpath` into `fInitialLocation` and deletes it when `branch` holds. It then builds a `RemoteFile` from `parentsLocation` and throws it away. The comment says this outright: the existing file is deleted and no content is copied. So the old location ends up empty, and that is the bug. The fix is to write the bytes of `fparentsLocation` into `fInitialLocation` right after the delete and before the `RemoteFile` construction, and to update the comment to match.

I'll add a small private static helper that streams the source into the target through an 8192-byte buffer. Nested try/finally blocks close both streams even if the read or write fails. I'm keeping to plain java.io streams to match the surrounding style and the java.io `File` objects already used here. The helper throws `IOException`, so I still need to check whether the enclosing method declares it or wraps this block in a catch. That is probably the try whose closing braces follow.

There are a few edge cases. If `delete()` fails, `FileOutputStream` truncates and overwrites the file anyway. If the target's parent directory doesn't exist, the copy throws. A test should confirm that after the action the old path exists with exactly the source's bytes, including for an empty file and for a file larger than one buffer.